In the detection method entity, the chromagen is held as a bare integer id, so callers get a number instead of the fluor it points to. Map it as a real relationship to the Fluors entity, so the chromagen's details can be navigated and queried like the entity's existing reagent reference.

Right now SpDetectionMethod keeps `chromagen` as a plain Integer, mapped by default to a column of the same name, with an Integer getter and setter. The column holds a fluor id, but JPA knows nothing of that. Anyone who wants the fluor has to look it up by hand, and JPQL can't join through it. The entity already maps `reagentId` as a @ManyToOne with a @JoinColumn. So the clean fix is to follow that same pattern: make the field a `Fluors`, annotate it @ManyToOne with @JoinColumn(name = "chromagen"), and change the accessors to take and return Fluors. Two of the other entity fixes being made alongside this one follow the same pattern.

Changing the accessor types breaks every caller that passes or reads an Integer. Those callers need a look: forms, converters, named queries comparing `chromagen` to a number, and possibly JSON serialization. A test should persist a detection method with a chromagen and check that loading it back gives the same Fluors entity. It should also check that a null chromagen still loads.